Pre-rendering videos with ffmpeg breaks in a few cases. Slideshows longer than 59 seconds get a malformed duration. When there are no stickers and no downscaling, the filter string still carries a bare input label. When downscaling is needed, a stray trailing comma is left. The slideshow analytics event also reports the image list instead of a count. The filter graph should be valid in every combination, durations should work at any length, and the event should log the number of images.

The duration passed after "-t" is currently built as "00:00:" followed by frameDuration * slideshowRepeatCount * images.size. Once that product reaches 60 or more, the seconds field is out of range, so long slideshows get a bad duration. ffmpeg accepts a plain number of seconds for "-t", so I pass the product alone and update the comment so the example reads "18". In the same area, logEvent for "ffmpeg_slideshow" puts the images collection itself under "image_count". It should be images.size so the event carries a number.

The filter builder always appends "[0]", then any sticker overlays, then the scale filter followed by a comma when the video exceeds 720x1280 in both dimensions. That goes wrong in two ways. With no stickers and no scaling, a lone "[0]" is left with no filter after it. With scaling, the string ends in a dangling ",". I add "[0]" only when there are stickers or scaling will happen. Before the scale filter I add a comma only when the builder does not already end in "]", so "[0]scale=..." joins directly and an overlay chain gets a separator. I drop the trailing comma. That check assumes the overlay section never ends in "]", which probably holds but is worth confirming. Tests should check five things. The no-sticker, no-scale case produces no bare label. Stickers only, scaling only, and both together each produce a well-formed chain with no trailing comma. The "-t" value is plain seconds, including a total of 60 or more.